Small UI helpers like tapping a toolbar action, clicking a view and reading a view's text are copied across many test classes. Test files also import them from sibling tests such as MidQuizTest and MidStudyTest. The helpers should live in one shared place, so tests stop depending on each other and copies don't drift apart.

This test in the student package pulls `tapToolbarAction` from MidQuizTest, and `click` and `text` from MidStudyTest. MidQuizTest and FunMeTest each keep their own private-ish copy of `tapToolbarAction`, with the same body. Other tests import `text` from QuizTest, ReportTest, OldStudyTest, OldTeacherTest or StudyTestSupport. That coupling means editing one test class can break unrelated ones. The duplicates can also diverge. AppTestSupport already hosts `login`, `startServer` and `waitUntil`, so it is the natural home, rather than promoting one sibling test to "support" status.

In this file I only switch three static imports to AppTestSupport. I keep `answerDialog` from MidStudyTest because it is screen-specific. The owning classes need their copies deleted, along with imports left unused, such as Toolbar. The shared versions must match what callers expect. They should take the same argument types as before, and `tapToolbarAction` must still idle the looper and assert the item is visible. The existing tests compiling and passing unchanged is the check.